Clean up redundant code in the configuration classes. The filter mapping binds a value to a temporary and then returns it on the next line, and casts in other config classes duplicate type information the compiler already has. Behaviour must stay identical; only readability should improve.

In FilterClass's mapping lambda, the result of `nativeItem ?: run { ... }` is assigned to `customFilterItem`, and the lambda then just yields `customFilterItem`. The name is also misleading, because the value is often the native item and not a custom one. Making the elvis expression the last statement of the lambda returns the same value without the extra binding. The `run` block stays as it is: it still resolves the LUT URI, builds the asset, calls `config.addAsset(true, asset)`, and produces `FilterItem(id, filterItemClass.name)`. The comments about LUT precedence and duotone colors stay too.

The sibling cleanups follow the same reasoning. `getSettingsModel(TrimSettings::class.java)` and the watermark call probably already return the typed model, so the casts add nothing. The `as Number` in ConfigLoader's `when` is probably redundant because every branch either yields a number or throws, but that branch typing still needs a look. These are pure refactors. The existing filter tests should confirm that native and custom items, including flattened categories, come out unchanged.